RequestDisposable does its null checks and equality through single-letter helpers (Intrinsics.f, Intrinsics.a) on a class imported from the unclear np package. Readers can't tell what these calls do. The class should use the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the codebase.

Right now the constructor calls Intrinsics.f on requestId and target, passing each parameter's name, and isDisposed returns the negation of Intrinsics.a. That call compares the view's current request id, reached through Views.getRequestManager, with this.requestId. Judging by their arguments, f is probably a not-null parameter check and a an equality check that handles null. The names say nothing, and the np import makes the dependency unclear. The same np helpers, or np.k_2 in some places, appear in several model, result and diff-callback classes. So the cleanup has to happen consistently across the project, not in this file alone.

I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which I expect to behave like f and a do today. The logic doesn't change: isDisposed stays true once the view is bound to a different request id, including when the current id is null. A test should pin that down, along with the constructor throwing on a null requestId or target.